When the document camera is opened without a scan type, it should still behave properly. Pressing back should close it. Its sensor listener should be released while the screen is paused and registered again on resume. Otherwise the sensor keeps running in the background, and back can leave the user stuck on the camera.

DSCameraActivity acts as its own sensor listener, since the test checks the SensorManager's listeners against the activity itself. I still need to confirm where it registers and unregisters. My guess is that registration is tied to creation or a one-time setup, so pausing leaves the listener attached. The back handling in onKeyDown probably branches on the scan type extra. When the intent carries no type, that branch may never reach finish(), or it may trip over a null value. I'll look at both paths before touching them.

The cleanest fix pairs registration with onResume and unregistration with onPause. Registration then follows visibility and cannot be done twice after a resume. Moving only the unregister call would leave resume without a listener. For back, a missing type should fall through to simply finishing the activity, not to a type-specific flow. The new test starts the camera with a bare intent and pins three things. After pause, the listener is absent. After resume, it is present again. After a back key press, the activity is finishing.